The child-editing screens talk to each other through bare numeric request and result codes. The child details editor is launched with 17 and answers with 18. Other screens use 7/8, 37/38, 39/40, 9 and more, and these numbers are repeated by hand in every launcher and every onActivityResult switch. Comments such as "result 18 under request 17" are the only thing linking a sender to its receiver, so a typo or a reused value fails silently as a cancelled edit. The pairs should be defined once and shared by name across these activities, with no change in behaviour.

Today EditChildDetailsActivity has two startFrom overloads, one taking an editNameOnly flag and one taking a StudentsResponse.Student. Both call startActivityForResult with the literal 17. When it finishes, either on the EDIT_NAME_ONLY shortcut or in the path that ends in setSuccessResult, it calls setResult(18, extras) with CHILD_DETAILS. EditChildActivity and AddChildActivity match on case 17 and resultCode == 18. Nothing in the code ties those numbers together except comments. The same pattern repeats for name, school, phone, grade, class, add-child and select-child. The risk is drift: one side gets edited and the handshake quietly turns into "cancelled".

I'm moving these codes into the shared Constants class in the utils package, which every activity involved can import. In this file that means REQUEST_CODE_EDIT_CHILD_ADDRESS and REQUEST_CODE_EDIT_CHILD_ADDRESS_SUCCESS. I prefer shared constants over a private static field on each activity because the receivers in other classes need the same values in their switch cases. Those cases require compile-time constants, so the fields must be static final primitives. An enum won't work for the same reason.

The values must stay 17 and 18 exactly. Any launcher or receiver I don't convert keeps working only if the numbers are unchanged. Every code in Constants also needs to be checked for duplicates, since two screens sharing a number would collide in one switch. AddChildActivity, EditChildActivity and MyChildrenActivity get the same treatment. The existing comments quote raw numbers and should be kept accurate or reworded. A test should pin down three things. First, both startFrom overloads still launch with request code 17. Second, both exit paths still set result 18 with CHILD_DETAILS filled in. Third, the parent screens still apply the address only on that pair.